On the goods-wanted posting form, the nearby-place search that runs when the user asks to set a location does not lead to a working result handler. Users cannot pick where their goods-wanted entry applies, and since publishing needs a chosen place, they cannot post at all. What is wanted: after a successful search, the user sees a list of nearby place names, and picking one sets the form's location and shows its name on screen. If nothing usable comes back, show the existing locate-error message. The progress dialog should always close once the search answers.

Right now, when the location is requested, the activity clears nextPageToken and calls UserSession.getInstance().searchPlaces with the coordinates and a callback built as new InfoGoodsBuyActivity$1(this). That name is unusual, and there is probably no class by that name in source that I can edit. Either way, nothing in this file turns the search response into a choice the user can act on. The form's location stays unset, and since publishing needs a chosen place, posting is blocked.

I'm going to write the handling chain here as three private static nested classes: a ResponseCallback subclass for the search, a Runnable that builds the dialog, and a DialogInterface.OnClickListener for the pick. Each holds an explicit reference to the activity or to its parent instead of capturing it implicitly. That keeps the data flow easy to read: the callback owns the activity, the runnable owns the callback and the parsed list, and the listener owns the runnable. Nested classes can still reach the activity's nextPageToken and location fields. I still need to confirm that ResponseCallback has a no-arg constructor and an overridable onResponse(int, String).

The callback first calls ChatMedia.dismissProgressDialog, so the spinner closes whatever the outcome. Only code 0 is processed. Other codes are dropped without a message, matching how the search is used here. From the JSON I take next_page_token when it is present, otherwise "". This means nextPageToken is non-null after any successful search, which I want to keep in mind for anything that later checks it against null. Each entry of "results" is parsed on its own: geometry.location lat and lng, name and id go into a Place. An entry missing any of these throws, and only that entry is skipped. A response that isn't valid JSON, or has no results array, is caught as a whole and shows nothing. The loop reuses the response-code parameter i as its index. That is fine because the code isn't read again after the check, but it's easy to trip over, so it deserves a comment.

Showing the dialog goes through activity.runOnUiThread, since I can't assume which thread delivers the response. The runnable copies names into an array in list order, so the dialog index maps directly to places.get(which). It then shows an AlertDialog titled R.string.choose_location. An empty list shows the R.string.locate_error toast through AppUtils.showToast instead of an empty dialog. I wrap this in a catch because the activity may already be finishing when the result arrives. On click, the listener sets activity.location and writes its name into tv_location.

The other pieces: imports for AlertDialog, DialogInterface, ResponseCallback, ArrayList, JSONArray and JSONObject, and the call site now constructs the new callback. I should check that choose_location exists in the string resources and that Place exposes a public name field and the four-argument constructor I'm using.

For tests, I'd feed the callback canned responses. A nonzero code should only dismiss the dialog. A body without next_page_token should leave the token as "". A results array with one incomplete entry and two complete ones should yield exactly two places, in order. Malformed JSON should neither throw nor show anything. An empty results array should show the locate-error toast. Picking index n should set location to the nth parsed place and update tv_location with its name.